The hangar button's field that holds its ship panel is called `panel3`, and its constructor parameters are `panel2` and `hangar2`. These names say nothing about what they hold, and they make the click listener that launches fighters hard to read, since it reaches through `owner.panel3` over and over. I want the field and parameters to have names that say plainly they are the ship panel and the hangar. Behaviour must stay exactly the same: the loadout panel opening and closing, the HUD selection toggle, and button removal.

HangarButton keeps its ShipPanel in a package-visible final field, `panel3`, and takes `panel2` and `hangar2` as constructor arguments. The numeric suffixes have no meaning that I can tell. LaunchFightersListener, which reads the owning button's panel many times, shows the cost. When the HUD is not active, it checks whether `activeMenu` is a HangarLoadoutPanel for the same hangar. If so, it calls `onEnter()` on it, clears it, resets `PlayScreen.gameOver`, deselects the owner and shows the play buttons again. If not, it builds a new HangarLoadoutPanel and positions its `topicBox`. When the HUD is active, it calls `toggleSelection`. Every one of those branches goes through `owner.panel3`.

I'll rename the field to `shipPanel` and the constructor parameters to `panel` and `hangar`. The constructor still assigns `this.hangar`, so the `this.` prefix keeps the field and the parameter apart; `hangar.setOwner(this)` then refers to the parameter, which is the same object. The listener still receives the panel as its second constructor argument, and `run()` still uses the field to remove itself from the scroller and to call `removeButton`.

Because the field is package-visible, every reader in the package has to switch to the new name. LaunchFightersListener is the one I'm editing here. Any other classes in the package that touch `panel3` still need a look, and the compiler will catch any I miss. I'm not changing the positioning arithmetic or the toggle logic. A test, or a manual run, should confirm three things: clicking the same hangar twice closes its loadout panel and restores the play buttons, clicking while the HUD is active toggles the selection, and removing a hangar drops its button from the scroller.